When an attendee writes a new question in the native Q&A add-question screen, they cannot say which room (screen) it is meant for. The app already downloads the list of rooms with the Q&A data, so the form should show those rooms and let the attendee pick one. The picked room should then be kept with the locally stored unsent question, so it reaches the right session.

Right now onCreate in AddQuestionQANativeActivity gets the database, the attendee DAO and the unsent-question DAO. It fills in the attendee's name and calls PreferencesNorralix.getSalaId, but it never uses the returned value. Nothing on the form offers a room choice. The rooms are probably stored locally when the Q&A list syncs, so I can read them through a screen DAO from daoFactory, using its select against eventDatabase. I don't need to fetch them again. I'll keep the result in screenArrayList, take each Screen's name into a string list, and bind it to a Spinner with a plain ArrayAdapter using android.R.layout.simple_spinner_dropdown_item. A custom adapter would be more than this needs. The spinner is probably hidden in the layout by default, so I set it to VISIBLE here.

Other changes go with this. The layout needs spinner_screen_question. The fields spinner, screenDAOImplem and screenArrayList must be declared, and Spinner, Screen and ArrayList imported if they aren't already. The save path has to map the selected position back to the matching Screen and store it in the unsent-question record, which may need a new column. An empty room list is an edge case: the spinner would show nothing and saving must not index into it. Tests should check that the spinner entries match the stored screens in order, and that the saved record holds the chosen screen.